This file reaches the hidden-comment handling in RepliesListActivity through a nested member with an unclear one-letter name, renamed by an import alias. The handler should become a properly named nested class on the activity that this file imports directly, so the reference reads clearly and stops depending on an unclear name.

Right now this file imports `RepliesListActivity.c` and aliases it to `HiddenCommentCoroutine`. Inside the activity, `hiddenCallback` runs its logic in an inline `lifecycleScope.launch` lambda. I am moving that body into a named nested class, `HiddenCommentCoroutine`, which takes the event, the activity and an unused continuation. The callback will then launch it as its block. With the real name in place, this file only needs a plain import of `RepliesListActivity.HiddenCommentCoroutine`. I could keep an alias pointing at the new class, but that adds nothing, since the name would be the same. Because the local name does not change, any uses further down in this file should keep compiling. I still need to check that they construct it with the same three arguments.

The behaviour has to stay the same:
- Events for another `newsId` or `commentId` are ignored.
- A `replyId` of 0 finishes the activity.
- Any other id is added to `viewModel.hiddenReplyIds`, and the matching `CommentSecondary` is removed from `repliesAdapter` if it is found.

A test should cover those three paths, and also a matching event whose reply is not in the list, where nothing is removed.